The shared GeneralUtil helpers that DocumentConfig relies on, for substring replacement and for parsing long, int, boolean and double values with a fallback default, are being consolidated under new names. DocumentConfig still calls the old names (replaceSubstring, parseLongValue, parseIntValue, parseBooleanValue, parseDoubleValue), so it will no longer build against the updated utility class. It needs to call the current helpers. Option parsing and OEM name masking must behave exactly as before, so that stored configuration values and displayed strings do not change.

DocumentConfig uses GeneralUtil in two ways. It masks OEM names: when a string contains "filenet" or "iconect" and the matching DocumentFlags OEM option is off for oemName, it calls replaceSubstring to swap in "*oem1*" or "*oem2*". It also parses option values. Each option type checks that value is non-null, then calls a parse helper that takes the option's default. The long, int, boolean and double options pass this.defaultValue. The enum option passes this.defaultIndex. The result is stored through setLongValue, setIntegerValue, setBoolean, setEnumValue or setDoubleValue. GeneralUtil's API is being renamed across the codebase. Other callers such as AnnotationParser and DocumentParameters are moving to the new names too, and the old int-with-default toInt calls now go to the same int helper this file will use. So this file has to follow.

I could leave deprecated wrappers with the old names in GeneralUtil that forward to the new ones. That would keep this file untouched, but it leaves two names for one operation and lets them drift apart. Since every caller is being moved anyway, I'll point DocumentConfig straight at the new helpers. The call shapes stay the same: same arguments, same defaults, same null guard. Only the method names change.

I need to confirm that each new helper matches its predecessor. The string replacement should replace the same occurrences as replaceSubstring; I still need to check whether that was all occurrences or only the first. Each parser should return the supplied default for malformed input. Tests should cover these cases. A non-numeric string for a long, int, enum or double option should leave the option at its default. An unrecognised boolean string should fall back to the default. With the OEM option off, a string containing "filenet" or "iconect" should come back masked exactly as before.